Every data-binding class's static inflate and bind entry points read a shared mapper from `androidx.databinding.f_2` into a local that is never used. That dead read makes these entry points harder to follow. The entry points should only delegate to their overloads, with the same inflation and binding behaviour as today.

Each static factory on ActivityAuthBinding does the same thing first. The single-argument inflate, the three-argument inflate and bind all assign `f_2.a` to a local DataBinderMapperImpl called mapper. They then delegate to the overload that takes a component and pass null. The local is never read. One comment says it reads the shared mapper and that the default component passed on is null. What `f_2` is, and whether touching its static field does anything, is unclear. That still needs a look before I rely on the claim. The delegation itself does not depend on the local.

I'll drop the dead assignments, the `f_2` import and the comment that explains the read. I'll keep the delegation comments. I'm leaving the DataBinderMapperImpl import alone, since it may be used elsewhere in the file. The same pattern appears in every generated binding (splash, main, menu, register, login, item blog, watch videos and others), so they all change together. A test should confirm that inflate with and without root/attachToRoot, and bind, still return a binding for the right layout.